AztecWriter pulls in BarcodeFormat, EncodeHintType, Writer, the Aztec encoder classes and BitMatrix from local codec.* packages, while the surrounding barcode code now uses the com.google.zxing library. It should depend on the same library types, so one consistent set of barcode classes is used throughout.

Right now AztecWriter, in package codec.aztec, imports BarcodeFormat, EncodeHintType, Writer, AztecCode, Encoder and BitMatrix from codec.*. The DataMatrixWriter and QrCodeGenerator are moving to com.google.zxing types, so an AztecWriter that implements a different Writer interface and returns a different BitMatrix would not match them. Callers that expect the library's Writer or BitMatrix would probably hit type mismatches.

The smallest fix is to point these imports at com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. I am leaving the package declaration and the class body alone. Since this change touches only the imports, the methods called in the body, such as the static encode, need a look to confirm they exist with the same names and signatures on the library's Encoder, AztecCode and BitMatrix. I also need to check whether the codec.* copies are still referenced anywhere else. A compile of the whole project, plus a small encode test that checks the returned matrix dimensions, should confirm it works.